The shared helper that renders OData values as literal text, used by UntypedMap, UntypedList, filter expressions, geometry text and the entity models' parcel writing, has an unclear name. Callers should reach it under a descriptive name so the code is readable, with output unchanged.

Today UntypedMap builds its text form by walking its entries, writing a comma between them, the key's literal from g8_2.K0, a colon, and then either "null" for a null value or the value's literal from g8_2.K0, before closing with '}'. The logic is fine. The problem is that g8_2 says nothing about what it does, yet UntypedList, QueryFilterExpression, GeometryCollection, Token, k1_2 and the many parcelable models all depend on it. I want the class renamed to ODataValues, keeping every method and its behaviour the same.

I prefer a straight rename over adding a forwarding class under the new name. A forwarder would leave two names for the same helper. The rename has to reach every import and call site, including the K0, f0, j0, F0 and d0 callers and any further ones elsewhere. The short method names stay unclear, but that is a separate job. A test should confirm that map output is unchanged: commas between entries, the colon after each key, and null printed as "null".